In PromotionGoodsRespond.getPromotionGoodsList, the local list is named promotionGoods1. The trailing digit suggests a duplicate or leftover and makes the method harder to read. Give it a plain descriptive name. The method's behaviour must not change, including returning null when the list is empty.

The method builds a list of PromotionGoods from the promotion_goods beans. It returns null when that field is null or empty. Otherwise it fills a new ArrayList, passing each bean's sid and num, and the nm joined with des, where a null des becomes an empty string. The local holding the result is called promotionGoods1. The "1" gives no meaning, and readers may look for a promotionGoods0 or another variable that does not exist. I'm renaming it to promotionGoods. It doesn't clash with the field promotion_goods, because that field uses an underscore.

This is only a rename inside one method, so no caller changes and the return type stays ArrayList<PromotionGoods>. I'm not touching the null-on-empty contract described in the comment or the widening-sid comment. A test should confirm that a null or empty promotion_goods still yields null, and that a bean with a null des produces a name equal to nm alone.